The stove settings presenter's dialog code is hard to read because of its local names. In the rename dialog the field is called `name`, which suggests a string even though it is a TextView, and the previous name is held in a variable just called `s`. Every click listener lambda uses names like `view1` or `view12` that say nothing. Please rename these locals so the rename, time-calibration, error and unbind dialogs say what each thing is. Behaviour must not change in any way, since this is only a readability cleanup.

The presenter builds several anonymous BaseDialog subclasses. The rename dialog takes a TextView parameter called `name` and copies its text into a local `s`. It pre-fills the input with `s` and, on confirm, calls `updateDeviceName` only when the trimmed-less new text differs from `s`. Empty input shows a toast and keeps the dialog open. The calibration, error and unbind dialogs wire their cancel and confirm buttons with lambdas whose parameters are named `view1` and `view12`. Those names are unhelpful. The numbering suggests they were picked only to avoid clashing with the `view` parameter of the enclosing method that looks up the widgets, not to describe anything.

I want the names to carry meaning. `name` becomes `nameView`, because it is the widget and not the string. `s` becomes `oldName`, which pairs with the existing `newName` and makes the comparison read naturally. The existing comment explaining the no-op on unchanged text mentions `s`, so I update it to say `oldName`. For the lambda parameters I use `button` everywhere. Each listener is attached to a button, and none of the lambdas read their parameter. A single consistent name is fine: each lambda is its own scope, and `button` collides neither with the outer `view` nor with the widget locals such as `cancel`, `confirm`, `db_confirm` or `dl_cancel`. I could have used `_` or `v`, but `_` is not a valid lambda parameter name in older Java, and `v` is no more descriptive. I also leave the widget locals like `dl_input_et` and `db_confirm` alone. Renaming them would widen the change, and they at least echo their layout ids.

Since `nameView` is a method parameter captured by the inner class and the lambda, it must stay effectively final. It is never reassigned, so that holds. `oldName` is likewise never reassigned. The renamed parameter still needs to be passed through to `updateDeviceName`, together with `paramData`, exactly as before. The public method signature keeps the same types, so callers are unaffected; Java callers don't bind to parameter names.

No behaviour changes, so existing tests, if any, should pass unchanged. What is worth pinning down is the rename dialog's contract. Confirming with unchanged text dismisses the dialog without calling `updateDeviceName`. Confirming with empty text shows the prompt toast and leaves the dialog open. Confirming with different text calls `updateDeviceName` with the new name and the same TextView and param data, then dismisses.